Leaving the idiom matchmaking (waiting room) screen without a game starting leaves resources and callbacks behind. The group listener stays registered, the background music player is stopped but never released, and the matching timer keeps running after the screen is gone. Backing out of matchmaking should clean all of this up. When a game does start, the game screen must keep receiving group events.

Right now onDestroy only stops `music` and cancels `countDownTimer`. The MediaPlayer is never released, so its native resources leak each time someone enters and leaves matchmaking. The same is true in the completion path, where `music` is stopped and nulled without a release. `mTimer` is not stopped at all. The group listener set through V2TIMManager also stays attached to an activity that no longer exists. So I release the player in both places and stop `mTimer`. Before stopping it I set `isInitData` to true so any late tick or callback takes the already-initialised branch and does not try to re-enter matchmaking logic.

The listener is the tricky part. `peopleStartGame` starts IdiomExerciseDoingActivity and the comment says this screen then finishes. That game screen probably relies on the group listener, possibly its own. If I blindly call setGroupListener(null) in onDestroy, I could wipe out the game screen's listener, because this activity is destroyed after the new one is created. So I record a `gameStarted` flag in `peopleStartGame` and clear the listener only when no game started.

A test should back out of matchmaking and check that the listener is cleared and that the player and timer stop. It should also start a game and check that the next screen still receives group events.